The test suites each carry their own copy of the same recursive view-tree search. ShopJobsTest has one that finds a WebView, and LoginJobsTest has one that finds an EditText. MemberJobsTest reaches into ShopJobsTest to borrow its helper. I want one shared way for any test to find the first view of a given type under a root, so these copies stop drifting apart.

Right now ShopJobsTest.findWeb walks the tree depth-first. It returns the root if that is a WebView, otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. LoginJobsTest.field does exactly the same for EditText. MemberJobsTest.page calls ShopJobsTest.findWeb directly, which couples two unrelated test classes. The only difference between the copies is the target type, so the cause is plain duplication.

I'll put a generic version in the common base class AppTest. It takes a root and a Class<T>, checks type.isInstance on the root, recurses the same way and casts with type.cast. I prefer this to making findWeb public in a shared spot, because the EditText search would still be duplicated. It keeps the old behaviour: root included, depth-first in child order, null when nothing matches. Then I delete findWeb and field, switch every caller over, and drop LoginJobsTest's now-unused ViewGroup import. ShopJobsTest's imports probably need a look as well. The existing tests that load the article page and fill in the dialogs already cover this refactor.